The dependency-injection factories in app.di, starting with PreferencesFactory, depend on the opaque types ki.e_2, Li.a_2 and ki.h_2. That makes them hard to read and tied to unclear names. They should use the standard Dagger and javax.inject types, with the same behaviour, so they are readable and consistent.

PreferencesFactory implements ki.e_2, holds an Li.a_2 as its provider, and wraps the module call in ki.h_2.e. Those names say nothing. From how they are used, they probably stand for Dagger's Factory, javax.inject.Provider and the non-null check on @Provides results, but I need to confirm that in their definitions before relying on it. I am swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, create and the DeviceInfo cast in providePreferences keep their shape. Only the types and the null-check call change, so the module delegation stays the same.

The same swap has to happen in the sibling factories: Tracking, Location, Profile, AppConfig, Service, DataStore and probably others. Any callers passing a_2 instances also need a look. I am keeping the raw types here and not adding generics, to stay minimal. A test should check that providePreferences still throws on a null module result and returns the module's object otherwise.